The asset loader still wraps every equipment body and item sprite in the cryptic `v` type from `javax.microedition.lcdui`. The rest of the game is moving to the standard MIDP `Image` and `Graphics` API. Until this file follows, the loaded images cannot go into the arrays that now hold `Image`, and the game will not build.

Right now `Assets` gets a plain `Image` back from `load` for each path and then wraps it in `new v(...)` before storing it in `GameResources.categoryImages` and `EquipSet.normalImages`. `EquipSet` now declares `normalImages` as `Image[]`. Its draw code reads `categoryImages` entries as `Image` through `getWidth` and `getHeight`, so that array is probably `Image[]` as well. A `v` no longer fits in either slot, and the wrapper does nothing useful.

The fix is to store the result of `load` directly and drop the `v` import. I am not adding a helper or an adapter, because the surrounding code already works with `Image` itself. The loop bounds and file paths stay exactly as they are. I still need to check the declaration of `categoryImages` in `GameResources`, and look for any other place that builds a `v` from these images. A check should confirm that every slot in both arrays holds a non-null `Image` with the expected dimensions after loading.